When two snapshot captures run at once, a snapshot's PLY export can be logged and numbered with another frame's index. Each export should use the index of the frame it actually added to the shared frame list, so exported files match their frames.

Today SnapshotFrameCapture adds pointCloudFrame to scanner.frames inside one synchronized block. It then reads currentScanFolderId and checks isCapturing(). Only after that does it take the lock a second time and compute frameIndex as scanner.frames.size - 1. The comment claims this is the last index after our add, but the lock is released between the two blocks. Since scanner.frames is shared between captures, another capture can add its frame in that gap, and this capture then picks up the other frame's index. The export log, and probably the export itself, would then refer to the wrong snapshot.

The fix is to compute the index inside the same synchronized block as the add and return it from that block. That makes it exactly our frame's position. I prefer this over using indexOf later, which would need another locked scan. An early return when capture has stopped is still fine, and the index is simply unused then. The old second read and its misleading comment go away. A test should run concurrent captures and check that each export's index points to its own frame.